The bridge's thread helpers (running on the main thread, posting to the main or background thread, now or after a delay) accept only their own guarded runnable type. The newer init and settings code builds its background work on a different task base. That leaves two parallel kinds of "task" in the SDK, so work written for one side cannot be handed to the other's scheduling helpers without wrapping. I want one task type across the SDK, with the same execute-style override and the same behaviour on every thread, so that any task can be posted through the bridge.

Today every scheduling entry point on BaseBridge is typed to GuardedRunnable. The static postTask, postTaskNow and postTaskDelayed hand the task to BackgroundThread. runOnMainThread calls task.run() directly when the current Looper is the main handler's looper and otherwise goes through the handler. postToMainThread and postToMainThreadDelayed post to getSessionData().getMainHandler(). Inside the class, the viaBackground path builds an anonymous GuardedRunnable that calls bridge.postToMainThread(task) from the background thread. Each of the tracked listener wrappers also builds one in order to forward a callback to the main thread through runOnMainThread.

The need comes from the init code. AppSettings.load posts an anonymous BaseTask with an execute() override to TaskRunner.postToBackgroundThread, and AdQualityManager posts an InitTask the same way. Once BaseTask is the SDK's task base, keeping GuardedRunnable on the bridge means two abstractions with the same shape. Code on one side cannot pass its work to the other's helpers without an adapter. I would rather have the bridge accept BaseTask directly than wrap or convert at each boundary.

I could make GuardedRunnable a subclass of BaseTask, or overload each helper to accept both types. Either would leave the duplicate type in place and double the API surface. The anonymous classes here only override execute() and never touch anything specific to GuardedRunnable, so switching the parameter types and the instantiations to BaseTask is a mechanical rename. It changes nothing at the call sites beyond the type name.

For that to hold, BaseTask has to provide what GuardedRunnable provided here, and I still need to confirm this against its definition. It must be a Runnable, since the Handler post and postDelayed calls and BackgroundThread take it as one. runOnMainThread calls run() directly, so run() must delegate to execute(). The public final void execute() overrides require execute to be an overridable, non-final method with no arguments and a void return. The name GuardedRunnable suggests it caught exceptions thrown from execute(). If BaseTask does not do the same, a listener that throws inside a forwarded callback could take down the main thread or the background looper. I need to check that before relying on the swap. The inline path in runOnMainThread matters most here, because it runs on the caller's own stack.

The public signatures of postTask, postTaskNow, postTaskDelayed, runOnMainThread, postToMainThread and postToMainThreadDelayed change their parameter type. Every other caller in the project that passes a GuardedRunnable has to move to BaseTask as well, or it will no longer compile. BackgroundThread.post, postNow and postDelayed probably need the same parameter change, or at least need to accept a Runnable. Once nothing references GuardedRunnable, it can probably be deleted, but I want to search for remaining uses first.

Tests should pin down four behaviours. A BaseTask passed to runOnMainThread on the main looper runs synchronously. The same call from another thread runs later on the main handler. The viaBackground path runs the task on the main thread after a hop through the background thread. postTaskDelayed and postToMainThreadDelayed respect their delay. A further test should throw from execute() in a forwarded listener callback and assert that the thread survives, so that any guarding GuardedRunnable did is shown to carry over.